Several Volley request sites carry redundant code: casts on response lambdas, now-unused imports, dead locals, and throwaway aliases of variables that are already usable directly. This is cleanup only, with no change in behaviour. Removing the clutter leaves the request code easier to read and clears compiler and lint warnings.

In NoticeBoard the GET StringRequest for contestDateUrl wraps its response lambda in an explicit cast to Response.Listener<String>. The StringRequest constructor already fixes the listener type, so the lambda's target type is inferred and the cast does nothing. Once the cast goes, the com.android.volley.Response import has no other use here and should go with it. I'll check the rest of the file for any remaining Response references before deleting the import. The lambda body stays as it is: it stores the response in contestDateResponseFromVolly, prints it, and starts ContestDateAsync.

The same cast and import are in SalesRecyclerViewAdapterNew, and I'm sweeping up similar noise elsewhere. That includes an unused today_Date local, and aliases like queue, finalAddstr and categoryNameOriginal that can be replaced by the originals. The lambdas can capture the originals if those variables are effectively final, and the compiler will confirm that. No new tests are needed. The build should compile cleanly, and the contest-date fetch should still deliver its response to ContestDateAsync.